The data-binding classes for the discover fragment and many other screens hard-code the number 4 as the viewModel variable id. If the id assignment ever changes, setVariable and change notifications silently stop matching. They should follow the actual id for the viewModel variable.

Right now FragmentDiscoverBindingImpl.setVariable only accepts the DiscoverViewModel when variableId equals the literal 4, and setViewModel calls notifyPropertyChanged(4) after setting bit 0x1 in mDirtyFlags. That works only while 4 really is the id the binding library assigns to viewModel. If that numbering moves, for instance because a variable is added elsewhere, setVariable returns false for the real viewModel id, and observers hear about a stale id. The same literal appears in many sibling binding classes, often with comments that only restate the magic number.

I'll compare against BR.viewModel in both places and import com.dravatia.shentu.BR, which this file doesn't import yet. ActFaqBindingImpl needs the same import. Other files probably already import BR; I still need to check each one. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that other ids return false, and that property-change callbacks fire with BR.viewModel.